The Robolectric test harness can launch the app to the home screen, but it hands back only the finished activity. Tests that need to recreate, stop or restart that activity have no way to do so. The harness also has no way to simulate the device joining a Wi-Fi network. The home screens and tool screens react to connectivity changes reported through network callbacks, so they cannot be tested with a connected network. The harness should expose the activity's lifecycle control and a simple way to bring up a given Wi-Fi connection.

Today launchHome resets prefs, marks the user as returning with onboarding done, and grants POST_NOTIFICATIONS. It then launches, calls get() on the controller straight away, waits until the destination is homeNavFragment and returns the MainActivity, so the controller is thrown away. I'll move that body into a launchHomeController that returns the ActivityController, and reduce launchHome to launchHomeController().get(). Existing callers keep working. The settle check now reads controller.get() each time it is polled rather than a captured activity, which is the same object unless something recreates the activity mid-settle. Returning the controller is simpler than adding separate recreate and stop helpers, because tests can drive any lifecycle transition themselves.

For Wi-Fi, setting the WifiManager's connection info alone isn't enough. The home fragments probably learn about network changes through a ConnectivityManager callback, so nothing would redraw. The new connectWifi sets the shadow WifiManager's connection info to the given WifiInfo. It then builds NetworkCapabilities with TRANSPORT_WIFI via ShadowNetworkCapabilities and calls onCapabilitiesChanged on every callback registered with the shadow ConnectivityManager, passing cm.activeNetwork. That mirrors what the system does, so the app's real code path runs. It asserts activeNetwork is non-null, which should hold under Robolectric's default setup. Afterwards it settles once so views update.

I need to check which component registers the callbacks. If none are registered yet, the call silently does nothing, which is why HomeTest launches home first. The test should pin down that an SSID and RSSI of -60 dBm appear on both home pages after connectWifi. It should check the text shows 80 and the gauge sweep is 80% of 270°, which is 216°.